The add-VIP result dialog calls Lottie only through opaque one-letter methods, `c()` on the background and state views and `f()` after choosing the success or failure animation. A reader cannot tell what these do. They should use Lottie's named API so the dialog's animation behaviour is readable and maintainable.

The dialog binds `addvipBg` and `addvipState` in `onCreate` and calls `c()` on each. In `showResult` it sets either the success or the failure animation JSON and then calls `f()` on `addvipState`. The names say nothing. The related code I'm touching has the same pattern: `SkinLottieView` calls `c()` where `useHardwareAcceleration()` is meant, and the composition listeners call `f()` where `playAnimation()` is meant. So I'm moving everything onto Lottie's descriptive method names, `useHardwareAcceleration()` and `playAnimation()`, rather than adding comments beside the letters. That keeps the dialog in step with the skin Lottie classes, which move to `LottieComposition`, `OnCompositionLoadedListener` and `SkinCompatResources` at the same time.

Behaviour should stay exactly as it is. Hardware acceleration is still enabled on both views after binding. Playback still starts only after the result's animation is set, and the close listener is still attached per result. One thing still needs a look: whether any other callers of these short methods remain. A test should check that `showResult` for success and for failure sets the matching JSON and title and starts playback.